The generated applications list page shows the "删除" (delete) link under a `master.state=='0'` check. Every other condition in that cell uses the row's own entity variable, and `master` does not match it. Drafts should get a delete link based on their own state, so users can remove them.

In ApplysPageTemplet, the operations cell for each row is built as a FreeMarker snippet. The edit link is guarded by `firstToLowerCase(getMinName()).state=='0'` or `'1-0'`, and the delete link points at `del.do?id=` with that same lower-cased entity id. The delete guard is the odd one: it is hardcoded to `master.state=='0'`. Unless the entity happens to be named Master, that refers to a variable the template probably never defines. The link would then never appear, or FreeMarker might fail on a missing value. It looks like a leftover from one specific entity that was never made generic.

The fix is to build the delete guard from `firstToLowerCase(getMinName())`, just as the edit guard and the link itself already do. Only drafts (state '0') stay deletable; the '1-0' state stays edit-only. A test should generate a page for an entity not named Master and check that the delete condition refers to that entity's variable.